Several activities use throwaway numbered names such as list1, list2, intent3 and prov1 for fields, locals and a helper method. From the name alone you cannot tell whether a variable holds a raw JSON string, a filtered result or a particular intent. The names should say what each thing holds, and behaviour must not change.

In this activity, list holds every fetched name and list1 holds card beans. The third field, list2, only ever receives the subset of list whose entries contain the trimmed search text. onTextChanged clears it, refills it and passes it to initRecycleView, and an empty box shows list again. Only this last field's purpose is obscure, so I am renaming it to filterList and updating its three uses and the comment. I am leaving list and list1 alone, because renaming them would spread further through the file than this cleanup needs.

The same pattern shows up elsewhere. Locals holding the raw "list" JSON string become listString. initReturnData2 becomes initBuyRecord, and its click caller changes with it. The numbered intents and strings in SetBankInfoActivity get province, city and branch names. This is a pure rename, so nothing new needs testing. Compiling and a quick check that search filtering still narrows and restores the list should be enough.